A user who has lost their recovery code cannot get it back. It is the only way to sign another device into their account. The recovery screen in the sign-up flow should offer a way to find a lost code through the phone number linked to the account. The user verifies that phone with a code from the server, as in sign-up, and the account's recovery code then appears, already filled in, on the recovery screen. Without this, losing the code means losing the account on a new device. The flow needs a test that covers this path end to end.

Today the register test class covers two things. A guest can sign up from the More tab through phone verification, terms and a unique nickname, and a recovery code entered on another device logs that device in as the account, setting the provider type to RECOVERY. Nothing covers a user who no longer has the code. The recovery code screen has a "lost" button, avt_cp_arcf_button_lost, and the phone verification fragments exist for sign-up. What I want pinned down is that tapping lost reuses that phone entry and verify-code pair, and that the result lands back in the recovery code field.

To set this up I link an account first. I call ApiAccount.postLink with a ReqUserLink carrying recoveryGuid "recovery-code-2" and phone "01098765432", and I wait until the callback returns. I could do this through the UI, but calling the API directly keeps the test on the lost-code path only. Then I clear the stored accounts with PrefRepository.getInstance().clearAccounts() and call loginAsGuest(), which needs a new import. This stands for a different device that holds only a guest session. It matches the story that the lookup is done by a guest, not by the account owner.

In the flow itself, I open AccountRegisterActivity and click the recovery button. I wait for the lost button, click it, and wait for the phone field, avt_cp_arpvf_et_phone_number. I type the linked number and press next. I wait for the verify-code field, fill it with server.sentCode for that phone, and confirm. The final check waits until avt_cp_arcf_et_code holds "recovery-code-2". The safe-call chain is there because the fragment may not be attached yet while the wait polls. Each step uses until, since fragment swaps and server calls run off the main thread. I use a different phone and code from the earlier test so that stub state cannot make the test pass by accident.

The class doc comment should now mention that a lost code is found by the account's phone. Whether the screens already send the verified phone to a lookup on the stub server, and fill the field from the answer, still needs a look. If they don't, that wiring has to change along with this test. Other test classes are gaining coverage at the same time, for profile withdrawal and the contact follow-up form, but those are separate.